When the home action cards view is detached while its discover feed fetch is still running, the fetch carries on. When it finishes, its result is rendered into a view that is no longer on screen. The view also never fetches again on a later attach, because all loading is tied to the first attach. The fetch should stop rendering once the view is detached. A later attach should then fetch the feed again, so the cards come back complete without rebuilding everything on every attach.

Right now onAttachedToWindow does its work only on the first attach, guarded by `initialized`. It renders the configured cards, then either parses a cached discover response or launches a DiscoverFetchCoroutine on a background scope. The job that launchCoroutine returns is thrown away, and nothing happens at detach. So a fetch started before a detach still posts parseDiscoverResponse into the detached view. And because `initialized` stays true, a reattach never starts a new load.

I plan to keep the launched Job in a field and cancel it in onDetachedFromWindow before calling super. On a later attach with `initialized` already true, I relaunch only if that job reports isCancelled. A fetch that completed normally is not cancelled, so it is not repeated. A view that used the cache never set a job, so the null-safe check skips it too. I considered resetting `initialized` at detach instead, but that would rebuild the configured cards on every reattach, which the existing comment explicitly avoids.

Cancelling alone is not enough. The coroutine's blocking fetch can finish after cancellation and still post the body. So the coroutine needs an isActive check after the fetch and before view.post. The body can still land in the cache, but the view gets nothing. The doc comment on the coroutine should mention the relaunch. For the test, I want a server that holds the first request until the view is detached, then releases it, and waits for the cache to fill. It should then reattach and assert two requests and the full child count of 6.